The stickers controller for the sticker grid depends on helpers with unclear names for its coroutine scope and for its error path when detaching. It also calls the Lottie-sticker check in a way that no longer matches the Sticker model, and it refuses a null sticker list. The controller should compile against the current model. One failed sticker load should not cancel the other loads in the same attach cycle. Callers should be able to pass a null list to refreshData and get a grid with no sticker cells.

On attach, StickersController builds its scope from Dispatchers.Main, a job from g_2.a() and an empty CoroutineExceptionHandler. It is unclear what that job is. The comment says failures from launched loads should be dropped, not rethrown. That only works as intended if the job is a supervisor. With an ordinary Job, one failing sticker load would cancel the scope and every sibling load. I'll use SupervisorJob() directly, so the intent is explicit and each load fails alone. The handler still swallows the exception. Detach still cancels the scope and nulls it, so the next attach gets a fresh one.

The catch block in onDetachedFromRecyclerView calls H_2.d(), whose purpose is unclear. The sticker models (StickerImageModel, StickerLottieModel) now call MultiHandler.resetAll() in their catch blocks. I'll do the same here so the whole epoxy layer handles failures one way. In buildModels, isLottieSticker is read as a property on Sticker now, so the call parentheses go.

refreshData should take List<Sticker>?. The field mStickers is already nullable, and the build loop uses mStickers?.forEach, so a null list simply adds no sticker cells, just like before the first refresh. Callers that pass nullable data probably no longer need a workaround, and they do not need a null check before calling refreshData. A test should pin down three things. First, refreshData(null, …) followed by a model build produces no sticker models. Second, one load throwing inside the controller scope leaves the other launched loads running. Third, detach followed by attach gives an active, new scope.